In the unified identity login app (app codes starting with 100002), scanning a web login QR code with 扫一扫 does not let the logged-in user confirm that web session. The scan should lead to a screen where the user confirms the login, so web sign-in by QR works.

The scan-result handling in SmDlActivity branches on the scanned content. One branch opens HtmlPageFragment with the result as a url. The fallback splits the result on "&" and treats the parts as fields. Under the unified login app, a web login QR code carries only a session id. It therefore falls into the "&"-split path, and nothing asks the current user to approve the web session. I'll add a branch keyed on AppSettings.getAppCode().startsWith("100002"), in the same style as the other app-code checks. It passes the raw result as "sessionid" in a Bundle and hands it to YhqxEwmdlActivity through nextActivity. That screen already owns the 确认登录 flow, so reusing it is simpler than building confirmation into this activity.

The branch sits after the url case and before the split fallback. I still need to check that the url branch's condition cannot catch a session id first. Validity of the session is left to the confirm screen and the server. The test should pin two cases under app code 10000201 with a logged-in user. A bogus session should end in "二维码已失效，请刷新后重新扫描". An issued session should end in "登录成功", with the server recording the user's yhm against that session.